Toast calls throughout the app pass bare 0 and 1 as the duration argument to Tool.Toast, as in the update checker's "check failed" and "already latest" messages. Readers have to guess what those numbers mean. The calls should name the intended short or long duration explicitly, with no change to what users see.

In the update checker's handler, Tool.Toast gets the literal 1 in two places. One is when msg.what is 0 and ShowGetingDialog is set, to report a failed check. The other is when no newer version exists. Other screens follow the same habit: PicList, PicClass, LocalPic and FullScreen pass 1 for long messages, and WallPaperActivity and Config pass 0 for short ones. These numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 is used now, and Toast.LENGTH_SHORT wherever 0 is used. That keeps each message's duration as it is. I'm not changing Tool.Toast's signature or adding a wrapper, so every caller keeps working. I still need to check the remaining files that call Tool.Toast. There is little to test beyond confirming that each message still appears, with the same short or long duration as before.